The locations map screen keeps its own private copy of the inflated root view instead of using the root view field that the shared map controller base class already provides. As a result, the base class and this subclass may disagree about which view is current. The event detail map screen has the same problem with its own copy of the context. I want both controllers to rely on the base class's own state, with one source of truth for the root view and the context. Screen behaviour should stay exactly the same.

Right now `LocationsMapController` declares a private `rootView2` field. `createView` assigns the inflated `locations_map` layout to it, and every lookup goes through it: the drawer, the menu button, the location popup, the loading spinner, the content container and the recycler view. `onDestroyView` nulls it after calling `super.onDestroyView()`. The base class `TCAMapController` already has a `rootView` field that subclasses can reach. `EventDetailMapController` assigns and returns `rootView` directly, which confirms it. So this class stores the inflated view in a field of its own, and the inherited one is probably never set for this controller.

That is the actual defect, or at least a trap waiting to go off. Any base-class logic that reads `rootView`, for teardown or for finding views, would see null for the locations screen even while the screen is live. The duplicate name also hides the intent. A reader has to check whether `rootView2` and `rootView` are meant to differ, and they are not. `EventDetailMapController` has the same pattern with `context2`. It is set from the same constructor argument passed to `super(c)` and used for inflation, resources, `new View(...)`, `startActivity` and `navigate`. The base class already exposes `context`, so `context2` is redundant in the same way.

The fix is to delete the duplicate fields and use the inherited ones everywhere. I considered keeping `rootView2` and also assigning `rootView` in `createView`, but that keeps two fields to maintain and nulls to keep in step, for no gain. Another option is a base-class accessor, but the subclasses already reach `rootView` and `context` directly, so adding one would only be churn. A plain rename to the inherited field is the smallest change with a single source of truth.

A few edge cases. In `onDestroyView`, `super.onDestroyView()` runs first and then I set `rootView = null`. If the base class already clears it, setting it again is harmless. If the base class needs it during its own teardown, it still has it, because the nulling comes after. The existing null checks stay as they are: `setupDrawer` checks the drawer and the menu button, and the popup alpha step checks for a null popup. The bare lookups in `selectLocation`, the selection-changed path and `getRecyclerView` still assume the view exists. Their behaviour is unchanged, since they dereferenced `rootView2` the same way. I also need to make sure nothing else in the class or its callers names `rootView2` or `context2`. The compiler will catch any I miss, since the fields will no longer exist.

Beyond these two controllers, other `TCAMapController` subclasses probably deserve a look for the same duplicate-field habit. I also want to confirm that the base `rootView` and `context` are accessible from these subclasses and not private. Since `EventDetailMapController` already writes `rootView`, at least that field is.

For tests, the key thing to check is that after `createView` the base-class `rootView` is the same instance the method returned. Lookups such as `getRecyclerView` and the popup should then resolve against it. After `onDestroyView`, `rootView` should be null. For the event detail controller, inflation, orientation detection and the click handlers that start activities should use the constructor context. A quick manual pass is also worthwhile: open the drawer, pick a location and tap the map click view, to confirm nothing regressed.